Several local variables in the application class have names that say nothing about what they hold: `intentFilter1`, a misspelled `frobid`, `string`, `a` and `b`. This makes the background power-saving check, the stored heart-rate drawing restore and the accelerometer orientation tally harder to read and review than they should be. Rename these locals so each name states its purpose. Behaviour must stay exactly the same, with no change to broadcast registration, power-saving decisions, preference keys or orientation logic. The goal is only that a maintainer can follow these blocks without working out what each variable means.

The class has accumulated throwaway local names in four places. In `onCreate`, a second `IntentFilter` for the "com.bodyCode.service.upgrade" action is called `intentFilter1`. It sits next to `intentFilter`, which is used for connectivity changes. In the background timer, a boolean `frobid` starts true. It is set to false if any activity in `activityList` is a `RunningOutsideActivity`, `StartSleepActivity` or `MeditationActivity`. When it stays true, `startPowerSavingMode()` runs. In `setHrateDraw`, the saved JSON under "beanHrateDraw" lands in a variable named `string`. In the accelerometer handling, `a` holds the result of `angleOrientation(X, Y, A, 90, 0, 0)` before it is appended to `orientationList`. Later, `b` counts the true entries in a loop indexed by `z`.

There is no bug here. The need is readability. `frobid` is worse than vague, because it looks like "forbid", yet true means power saving is allowed. That reverses the meaning a reader would guess. I want the name to match the polarity the code already uses, so I'll call it `powerSavingAllowed`. I won't flip the flag to a "forbidden" meaning. That would require negating both the assignment and the `if`, and every touched condition is a chance to change behaviour. A pure rename keeps the control flow byte-for-byte identical.

For the rest: `intentFilter1` becomes `upgradeIntentFilter`, which mirrors the action string it filters. `string` becomes `savedJson`, since it is fed straight into `ToolJson.toBean`. The orientation boolean becomes `orientationMatches` in both places it occurs, the in-window branch and the later branch, so the two blocks read the same. The counter becomes `matchCount`, and I'll switch the loop index from `z` to the conventional `i`. I could extract the repeated angle calculation into a helper, or turn the counting loop into a check for whether any entry is false. That would go past a rename and invite subtle differences, so I'm leaving the structure as is.

I need to check for name collisions. The new loop index `i` sits inside a sensor callback. I have to confirm that no enclosing scope in that method already declares an `i`, because Java rejects shadowing a local in a nested block. The `for` loop in the power-saving block also uses `i`, but that belongs to a different method body. So the question is only whether the accelerometer block has its own outer `i`, and I'll check that when compiling. `orientationMatches` is declared in two separate branches, so those don't clash. The uppercase `X`, `Y` and `A` floats are unclear but conventional for axes here, and I'll leave them.

Nothing outside these methods should need changes, because all the renamed identifiers are locals. The preference key "beanHrateDraw", the broadcast action strings and the field names such as `direction`, `IsFollTime` and `beanHrateDraw` all stay as they are. The debug log and the `System.out` print of `direction` are also untouched.

A test, if I want one beyond compiling, should pin down the behaviour the renames must not disturb. Power-saving mode should start only when none of the three excluded activity types is in the list. `direction` should become true exactly when fewer than all `orientationList` entries are true, and false when every entry is true. The stored heart-rate draw should be restored only when its `getToday()` matches today's date. Those outcomes should be identical before and after the rename.